White text and fill colours are hard-coded as raw literals across the UI code, sometimes written as 0xffffff, sometimes as 0xFFFFFF and sometimes as the decimal 16777215. This makes white hard to search for and hard to recognise when reading. Every place that means white should refer to one shared, named definition instead.

In BuffEntry.drawEntry, when a progress bar exists, the text and progress bar are passed to GameMain.drawOutlinedText with 0xffffff as the last argument. The same white appears elsewhere as 0xFFFFFF or as 16777215. These are all the same value, but the mixed forms hide that. Grepping for one form misses the others, and a bare 16777215 gives no hint that it means white. I'll point every such use at the shared WHITE constant in com.cyvolia.color.Colors. I won't give each class its own private constant, because that would scatter the definition again.

This is a pure rename of a literal, so the value passed to drawOutlinedText must stay identical. Nothing else in drawEntry changes. The visibility flip on isFinished behaves as before. The other classes that set draw colours, text colours or defaults need the same swap and the import. The one thing worth testing is that Colors.WHITE equals 0xffffff, so rendering stays unchanged.